The GoStation DAO implementation calls the database layer through short, unclear method names: a single-letter call to run the delete-all statement, one to look up cursor column indices, and one to free query statements. The app database and the other DAOs now use the standard Room and SupportSQLite API, so this class no longer fits with them. It should call the same named methods, keep its behaviour unchanged, and build against the database classes the rest of the data layer now uses. That keeps all the DAOs consistent and readable.

Right now GoStationDao_Impl does its work through calls whose meaning I can only guess from context. In the delete-all path it takes the shared prepared statement, opens a transaction, calls `_stmt.c()`, marks the transaction successful and returns null. Each of the three coroutine queries, and the one blocking query, opens a cursor with `DBUtil.query`. The coroutine queries then resolve twelve column indices with `CursorUtil.a(_cursor, "...")` and fill a list presized from `_cursor.getCount()`. Every query ends with `_cursor.close()` and `_statement.e()` in a finally block. From where these calls sit, they are the update-delete execution, the column-index-or-throw lookup, and the release of the pooled query.

The reason for the work is that the surrounding data layer is moving to the real Room types. AppDatabase_Impl now builds a `RoomOpenHelper` with a `SupportSQLiteDatabase` and calls `execSQL`. ScooterDao_Impl now holds a `RoomDatabase`, an `EntityInsertionAdapter` and a `SharedSQLiteStatement`. The new BadgeDataDao_Impl is written against `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from androidx. Once the database and statement objects are real Room and SupportSQLite types, the single-letter methods do not exist on them. This file has to call `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `RoomSQLiteQuery.release()` instead.

I am mapping each call one-for-one and not rewriting the DAO around some other pattern. The class already has the structure Room expects: a shared statement acquired inside a transaction, cursor reads in a `Callable` passed with the continuation, and cleanup in finally blocks. Changing the control flow, for example by dropping the presized list or moving the release elsewhere, would change behaviour. It would also make this DAO differ from its neighbours. I am keeping the return of null from the delete path and ignoring the row count that `executeUpdateDelete` returns, as the code does now.

Some edge cases matter. `getColumnIndexOrThrow` fails if a column name is missing from the result set. The comment in the first query already warns that the names must match GoStationData's stored names, so all twelve strings stay exactly as they are: "id", "geoPoint", "zipCode", "city", "district", "address", "locationState", "locationName", "imageUrl", "updateTime", "rId" and "availableTime". An empty table must still give an empty list, not null. The release must stay after `_cursor.close()` in the finally block, so the pooled query goes back even if reading a row throws. The blocking query before the last coroutine query gets the same release change, even though it does not go through the coroutine wrapper.

Beyond these call sites, this file's imports and field types probably still refer to the old short-named classes. They need a look so they point at `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and `CoroutinesRoom`, matching ScooterDao_Impl and BadgeDataDao_Impl. The insertion adapter and prepared-statement setup earlier in the class probably need the same treatment. The same goes for any remaining short-named calls I have not reached yet, such as the `bind` helpers or the blocking query's column reads.

A test should use an in-memory Room database built from AppDatabase. It should insert a few GoStationData rows and read them back through each query, checking every field, including a null `zipCode`, `imageUrl` and `availableTime`. It should call deleteAll and confirm that a following read returns an empty list and not null. It should also repeat a query several times, so that a statement that is never released, or a column name that does not match, shows up as a failure.